Unsent logs are never queued and retried. When the log server refuses a log, such as the login log sent at startup, it should be stored and resent on the queue's next run. Today the UpdateService helpers hand their work to the wrong component, so save, delete and start requests never reach it.

Right now startActionSave, startActionDel and startService in UpdateService each build their Intent against UpdateIntentService.class rather than UpdateService.class. The ACTION_SAVE and ACTION_DEL actions and their extras are therefore delivered to a different component, or to none at all. Whatever UpdateService does with them never happens. A log the server refuses is probably neither kept in the RHSQLOpenHelper table nor deleted after it is sent. The periodic upload also never starts.

The fix is to target UpdateService.class in all three helpers, so the actions, extras and plain start reach the running service. Callers keep their signatures. I should check that UpdateService is declared in the manifest and that its onStartCommand handles ACTION_SAVE and ACTION_DEL. In tests, repeated starts have to reach one running service. A test should take the log server down, open the home screen, and see a row queued with nothing collected. It should then bring the server back and advance the clock ten minutes. The queue should empty, and exactly one logon log for the box should be collected.